The frames callback in the image editor is typed against classes with unclear single-letter names (p for the JSON parser, Q for the response body) and calls an unnamed parse method, a. That makes it hard to read and easy to break. It should use the real Gson and OkHttp response-body types, and the cached frames field should get a clearer name in line with the other cached lists.

Today FramesCallback implements Callback of Q, stores a p as its gson field, and in onResponse casts the body to Q, calls string() on it, then passes the text to gson.a with FrameResponse.class. The result goes into AdCache.frameResponse, and then activity.onFramesLoaded runs. The names p, Q and a are unclear, but how they are used shows that they are Gson, okhttp3.ResponseBody and Gson.fromJson. So I am replacing the imports, the generic parameters, the field and constructor types, and the method call with those types. A thin wrapper is not worth it: the sibling callbacks for paints, shapes, stickers and borders follow the same pattern, and they should all move to the same types together. I am also renaming the cache field to AdCache.frames to match AdCache.stickers, and updating the class comment to use that name.

The behaviour must not change. framesLoading is still cleared first in onFailure, and a null body still skips the parse. Since fromJson with a Class is generic, no cast is needed here. Other code has to change as well: the AdCache declaration, every reader of frameResponse, the code that builds FramesCallback and now has to pass a Gson, and the service method, which probably needs to return Call of ResponseBody. A test should check that a JSON body ends up in AdCache.frames and triggers onFramesLoaded, and that a failure resets framesLoading.